Several explanatory comments in the composable lambda class no longer describe the composer calls beside them. They say the "second argument" of the skip check is the condition, mention skipCurrentGroup and endGroup calls, and speak of a startNode/endGroup(true) pairing for the outer layout node. The code beside them uses different calls and a different argument order. Anyone auditing group balance from these comments is misled, and that is the exact invariant the comments exist to protect. The comments should name the calls that actually appear and describe the argument order correctly. Runtime behavior must not change.

The class drives a Compose composer by hand. Each branch starts with `composer.shouldExecute((composeChanged & 3) != 2, composeChanged & 1)`, then emits content or skips. Inside the larger branch it opens and closes replace groups and layout nodes in a strict order. The comments around these calls exist to make that order auditable. Several of them now use the wrong vocabulary. The skip-check comment says that when the low two bits equal 2, the second argument is false. In the call, though, the boolean `(composeChanged & 3) != 2` is the first argument, and the second is the int `composeChanged & 1`. So the comment points at the wrong parameter. It also names skipCurrentGroup as the fallback. The else branch probably calls skipToGroupEnd, and I will check it before I name it.

The group-balance comments have the same problem. The list-item loop closes its two nodes with `composer.endNode()` twice, yet the comment speaks of "the first endGroup". The chip row closes with `composer.endReplaceGroup()` and then its node, but the comment calls both of these "endGroup". The placeholder replace group opened with `startReplaceGroup(1464535880)` is said to close "by endGroup(false)". The outer layout node comment describes a startNode paired with endGroup(true). I need to confirm in the branch that the node is really opened with startReusableNode and closed with endNode. The rest of the file uses endNode for nodes, which suggests it is. Each of these comments is meant to let a reader check pairing by matching names. With the names wrong, the check cannot be done by reading.

I am rewriting the comments in place rather than deleting them. They carry real information: the low-bit meaning of the change flags, that each loop iteration opens two nodes and closes both before its trailing spacer, and that close order is the reverse of open order. That is worth keeping. I am also not changing any calls to match the comments. The calls are what the composer actually needs, and the comments are simply out of date. The wording stays close to the existing text so the explanations read the same. Only the identifiers and the first/second argument reference change. I keep the concrete examples (2 or 6 skip, 1 emits) because they agree with the expression `(composeChanged & 3) != 2`.

I still need to check that no other comment in the class uses endGroup, startNode or skipCurrentGroup. Only the ones I know about are being fixed, so a wider search is worthwhile. The Text call's escaped string literal and its argument list stay untouched. No other file refers to these comments.

Since every edit is to comment text, bytecode and behavior are identical, and there is nothing new for a test to assert. The useful check is that the class still compiles and that any existing rendering or snapshot tests for this scene still pass. It would also help for a reviewer to compare the edited comments against the surrounding calls once more. The comments are only valuable if they match the code word for word.